The player code refers to ExoPlayer types through short package-and-letter aliases such as `t3.y0_2` and `t3.v0_2`. These names say nothing about what they are, which makes audio-focus and error handling hard to read and maintain. The code should refer to the real library types by their proper names.

`AudioFocusController` implements the player listener interface as `y0_2.c_2`, and its error callback `p` takes a `v0_2`. On an error it calls `abandonFocus()`. The same aliases appear across the player layer: `PlayerImpl`, `PlayerErrorNotifier`, `AbstractPlayerPresenter`, `PlayerProgressView` and `TypedDispatcher`. A reader has to guess that `y0_2` is the `Player` interface and `v0_2` is `PlaybackException`. I will import `com.google.android.exoplayer2.Player` and `PlaybackException` and use them here. Behaviour does not change: `abandonFocus()` still runs on any error, and the nested listener name `c_2` stays as it is.

This only works if every file that shares these types is switched at the same time. `PlayerErrorNotifier` receives the error that `PlayerImpl` forwards, and the presenter's `onPlaybackError` signature has to match. A project-wide search for any remaining `t3.` references is still needed. The check is that the project compiles, and that an existing error-path test still confirms focus is released on error.